The quick-launch app panel on the lock screen still depends on the old app-list API and the old feature-flag holder. That app-list code and its settings have been reworked elsewhere, so the panel has to follow them. The grid still has to show the same set: the configured apps plus the recommended ones. When no apps are configured and the preset/app-list setting is on, the default list should still be restored and counted before the grid is laid out. The panel's behaviour should not change.

FastAppPanel reads its configured apps in two places. In buildAppGrid it calls AppListManager.loadApps(FLockerApp.appContext, true), which returns a List of AppEntry. It then walks that list by index (i - loadedCount) to fill slots that have no recommended app. A null entry there leaves the slot empty and counts toward skippedCount. In the sizing code it gets the count from AppListManager.getAppCount. If the count is zero and FeatureFlags.isPresetAppsEnabled() is true, it calls restoreDefaults and counts again, then adds addedCount and works out the rows of four. The app-list layer now exposes loadAppList returning AppItem, getCount, and refreshAppList. The enabling switch sits in LockSettings.isAppListEnabled(). The panel has to move to these.

I am keeping this a straight rename at the call sites and not adding a small adapter that turns AppItem back into AppEntry. The panel only indexes the list, null-checks the entries, and passes them on. A wrapper would just keep a dead type around. What I still need to check is whether AppItem has every accessor the slot-filling code uses further down, since that code reads fields off the entry. I also need to check that loadAppList with true means the same as the old flag, and that refreshAppList restores the defaults the way restoreDefaults did, rather than only reloading an empty list. If it only reloads, the zero-app fallback would quietly leave the panel empty.

The imports change from FeatureFlags and common.model.AppEntry to LockSettings and common.data.AppItem. AppInfo stays. A test should cover three cases. With no configured apps and the setting on, appCount is the restored count plus addedCount. With the setting off it stays at addedCount. A null configured item still leaves its slot empty and is counted in skippedCount.